In UnitManager, the three places where the player dies (killed by a hero, by another player, or by a monster) build the server request string in a local variable named `url`. The value is not a URL. It is a form-style parameter string, UNAME/UPASS/DATA, that is passed to GameCommandThread. The name misleads anyone reading the death-handling code. The variable should be renamed to match what it holds, and to match the naming being settled on in other classes that build the same kind of command payload. Behavior must not change.

When `player.hp` drops to zero or below, each death branch in UnitManager concatenates "UNAME=", the user name, "&UPASS=", the password, "&DATA=" and the character id. It then hands that string to a new GameCommandThread as either "killp" or "killpp". In the "killpp" case, the string already ends with a comma after the character id, and `heroNames[i]` is appended into `data` first. The local holding this string is called `url`, but it never contains a scheme, host or path. It is only the parameter body. Other classes build the same shape of payload under names like `coms` and `command`, so the codebase has no consistent word for it.

I am choosing `request`, the name the other command builders are moving to, so every site that assembles a GameCommandThread payload reads the same way. I considered `params` or `query`. But `request` fits how the string is actually used, as the request body for a server command. In the "killpp" branch I keep the separate `data` variable rather than folding the concatenation into one expression. That keeps the change a pure rename and makes it easy to check.

This is a rename inside local scopes only, so no other code depends on it. The string contents, the command names "killp" and "killpp", and the follow-up `reset()`, `gameState = 9` and hint calls all stay as they are. Any test would only need to confirm that the payload sent on death is byte-for-byte unchanged for each of the three paths, including the trailing comma plus hero name in the "killpp" case.